DispatchingCallable implements an interface with an unclear name and returns or uses several helpers whose names say nothing: a unit marker, a failure wrapper and a "throw if failed" check. The coroutine classes that take such callbacks are moving to the standard Kotlin function, unit, continuation and result types. This dispatcher needs to follow, or those callers can no longer accept or invoke it. Readers should also be able to see at a glance what each kind returns and where results are unwrapped. The behaviour of every kind must stay exactly the same.

Today DispatchingCallable implements acwu, and its single entry point is a(). That method switches on kind and casts target to whatever each case expects. The side-effect kinds return acud.a. Kinds 3 and 4 update feedback state or call fW(). Kinds 5 and 7 register and unregister the headset receiver. Kinds 6 and 8 add and remove the communication-device listener. In the opener case, a thrown Throwable is turned into a value with acth.b(ex) before it goes into actt. Kinds 13 and 14 run the open result through acth.c and only then cast it to wey. From the way they are used, acud.a is the unit value, acth.b builds a failure value, acth.c rethrows a stored failure, and acwu is a no-argument function with a() as its invoke.

What forces my hand is the neighbouring code. AnimationEndCoroutine now stores its callback as Function0 and calls onFinished.invoke(). The other coroutines now extend SuspendLambda, implement Function2, return Unit.INSTANCE and call ResultKt.throwOnFailure. If this dispatcher still implements acwu, it probably can't be passed where a Function0 is expected, and its a() would never be reached through invoke(). So it has to implement Function0 and rename a() to invoke(). Each acud.a return becomes Unit.INSTANCE, acth.b becomes ResultKt.createFailure, and acth.c becomes ResultKt.throwOnFailure. I also reword the comment on kind 13 so it names the real check.

I could keep acwu and add a small adapter that wraps it as a Function0. But that leaves two names for one concept, adds an allocation at each call site, and keeps the unclear helpers in this file. The sibling classes already made the direct switch, so doing the same keeps the codebase consistent and easier to read.

Behaviour should not move at all. Every case body, cast and log call stays as it is. The same unit value is returned, and failures are still wrapped and rethrown the same way. The kind 5/7 pairing still holds: kind 7 unregisters the receiver that kind 5 registered, and Android throws if kind 7 runs without that registration. Kind 8 still removes the same listener instance that kind 6 added. Any kind outside 0 to 19 still falls to the default case. The one subtle point is in kinds 13 and 14. throwOnFailure must run before the wey cast, so a failed open surfaces as the stored exception rather than a ClassCastException. The order stays the same.

Beyond this file, every place that builds a DispatchingCallable and holds it as acwu, or calls .a() on it, needs a look. Those references should probably become Function0 and invoke(). Any other implementers of acwu may need the same treatment. I also need to check whether acwu, acud and acth still have users afterward. The imports at the top gain Function0, ResultKt and Unit.

A test should call invoke() on a side-effect kind and check that it returns Unit.INSTANCE. It should make the opener throw and check that actt receives a failure value that throwOnFailure rethrows. It should give kind 13 a failed open result and expect the original exception, not a cast error. Running kind 5 and then kind 7 against a fake context should show one registration and one matching unregistration. Finally, an out-of-range kind should still reach the default case.